Several identifiers across the app are misspelled, such as the consume record's device code accessor (deviceCdoe), the OAuth client id/secret globals and a cancel-state constant. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

Right now the consume detail screen reads the device number through ConsumeVO's misspelled getDeviceCdoe into a local of the same spelling, then puts it on tv_deviceCdoe. My plan is a pure rename: fix the field, getter and setter in ConsumeVO, and fix the local here to match. Other files get the same treatment: the GValue client constants, the cancel state, and a few locals in WifiUtil, MyHttpApi and the devtype adapter. I leave the TextView field tv_deviceCdoe alone. It probably mirrors a layout id, and renaming it would mean touching the resources for no real gain.

One risk needs a look before I rename the ConsumeVO field. If consume records are filled from server JSON by reflection on field names, deviceCode will no longer match a "deviceCdoe" key. If so, the mapping needs an explicit name. Any other callers of the old getter or setter must be updated too. A test should confirm that the detail screen still shows the device code from a parsed record.